GiftDialogActivity no longer compiles because it still refers to old names. ImageLoader now lives in a different package, and the delayed-post call on TrackedHandler is now postDelayed. The dialog should build again and still close itself on its timer, like the other dialog activities.

GiftDialogActivity imports ImageLoader from app.util and schedules its auto-close with timer.postTaskDelayed on a TrackedHandler. That Runnable calls closeDialog(GiftDialogActivity.this). The helpers have probably been reorganized: ImageLoader now sits in app.image, and TrackedHandler's delayed-post method is postDelayed. The same renames are being applied in PullDialogActivity, and the delayed-post rename in the web view fragment. So this file fails to compile, and the fix is to follow the new names rather than add a compatibility alias. An alias would leave two names for one thing, and the sibling classes are already dropping the old ones.

The change is only the import and the method name. The delay value and the closeDialog behaviour stay exactly as they are. I still need to check that postDelayed takes the same arguments in the same order as postTaskDelayed did, so the timeout keeps its meaning. I also need to check that no other files still use app.util.ImageLoader. A test should confirm that the dialog closes once the delay has passed.